The callback dispatcher that handles camera release, preference clicks and other callbacks is hard to read and maintain. It implements the preference click interface through an unclearly named type and method, and it calls helpers with short, unclear names for its state check, its null checks and the coroutine launch. Readers cannot tell what these calls do without tracing them. The dispatcher should use the standard AndroidX, Kotlin and coroutines APIs under their usual names, as the sibling dispatcher classes are also being moved to do. Behaviour must stay exactly the same.

Right now the class implements Preference.c_2 and overrides a method named d(Preference). Inside that method it runs mj.k_2.f on the context and the preference, and it starts work with androidx.activity.p_2.C(androidx.preference.o_2.o(activity), null, new qi.b_2(context, null), 3). The release branch for selector 0 calls androidx.activity.p_2.r with a message and the condition camera.releaseCompleter == null. Each of these names hides a well-known operation: the preference click listener, a not-null parameter check, a lifecycle-scope coroutine launch and a precondition check. The other dispatchers, such as ActionDispatcher, are moving to the readable forms at the same time. This class should match them.

I will implement Preference.OnPreferenceClickListener and rename the override to onPreferenceClick, because that is the name the preference framework calls. The null checks become Intrinsics.checkNotNullParameter with the same "$context" and "it" labels. The state check becomes Preconditions.checkState. Its argument order is the reverse of the old helper: the condition comes first and the message second. I must swap the arguments, not just the name. I still need to confirm that the old helper threw the same exception type, which is probably IllegalStateException.

The launch call is the subtle part. The trailing 3 and the null context in the old call probably act as a default-argument mask that leaves context and start at their defaults. I will spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on BuildersKt.launch, and use LifecycleOwnerKt.getLifecycleScope(activity) as the scope, with the same qi.b_2 block. Spelling them out keeps the behaviour the same without relying on a mask value.

The rest of onPreferenceClick stays as it is. A context that is not an AppCompatActivity launches nothing and still returns true. The af.a_2.k() call is unchanged. Tests should pin three things. Selector 0 must throw when releaseCompleter is already set, with the same message. A second release attempt must not overwrite the completer. onPreferenceClick must return true for both kinds of context and must launch the coroutine only for an AppCompatActivity.